Dialog title lookups in the payment screen and several other screens and callbacks go through an opaque helper, `UiHelper.findDialogView(0, window, dialog, id)`, which is cast to TextView. It is hard to read, and what it does is unclear. These lookups should read like the other views in the same dialogs, while every popup keeps showing its title text as before.

In `ActivityPayment`, two custom_popup dialogs, the delete-error one and the branded one, fetch `txt_title` through `UiHelper.findDialogView` with a leading 0 and the window, then cast the result. The message and button in the same dialogs already use `dialog.findViewById`. The lookup happens right after `setContentView(R.layout.custom_popup)`, so the dialog's own `findViewById` finds the title. It returns a generic typed view, so the cast goes away too. I'm doing the same in SplashScreen, PaymentCallback, NutritionPlanChecker, SaveQuestionsCallback and BookSessionClickListener. Where a `UiHelper.newBuilder("").append(x).toString()` wraps a toast message, I'm replacing it with plain string concatenation or the string itself. Imports of `UiHelper` that go unused have to be removed.

The 0 argument's meaning is unclear, so I still need to check that it doesn't alter lookup behaviour before dropping it. A quick check on each dialog should confirm the title text is set and no null view is returned.